The choice adapter in our choice dialog hands items out untyped, so every caller has to cast, and the adapter also casts its own items and views without need. I want item access to carry the adapter's item type, so these casts go away and the compiler checks the types.

Right now onBindViewHolder pulls an item with an unchecked cast to T and then casts itemView, which is already a View, back to View before setting the click listener. ChoiceClickListener does the same kind of thing with a cast to ChoiceItem on dialog.adapter.getItem(position). These casts mean getItem is probably not typed as returning T, so the compiler cannot catch a wrong item type and we get unchecked warnings. I want getItem to return T so both call sites can drop their casts. For the listener's call to compile without one, the adapter field on ChoiceDialog probably needs a type whose items are ChoiceItem; that still needs a look.

Nothing else should change. The comment says an out-of-range position makes getItem return null, so both null checks stay as they are. Binding still sets the click listener, the title text and the enabled state from the item. A test should check two things: tapping an in-range item still reports that item to the selection listener, and an out-of-range position still reports nothing. The build should also compile these call sites with no casts.